In the task dispatcher, the dispatch case for the click-handling completion callback casts to a class called `b` and calls a method `a()`. These names do not say what the callback does. They should show that this is the click tracker's completion callback, fired once handling of a click URL has finished. That makes the dispatcher readable and safe to maintain.

Case 20 in TaskDispatcher2.run casts the target to com.appodeal.ads.adapters.iab.utils.b and calls a(). From the surrounding IAB adapter code, that object is probably the callback the click tracker invokes when it has finished handling a click, for example after opening the URL. Nothing in the current names says this, so a reader of the dispatcher cannot tell what case 20 does without going elsewhere. I am giving the type and method meaningful names, ClickCallback and onComplete, and adding a short comment on the case. I prefer this to leaving the names alone and adding only a comment, because the names show up at every call site.

Behaviour must not change. Case 20 still casts and calls a single no-argument method, then returns. The other files need matching edits. The interface or class declaration gets renamed, along with every implementer and every place that posts a task with index 20. Any leftover reference to b or a() would break the build, so the compiler will catch misses. A test should confirm that dispatching case 20 invokes onComplete exactly once on the given target.